A conversation row sent to the chat request layer gets its "type" value from a separate content-type lookup that is being retired. The type should come from the same media-type mapping that notifications use, so conversations and notifications never report different types for the same media.

Today, when Conversation builds its JSON, it reads the media code held in the oddly named `lives` field and passes it through `ContentType.fromCode(lives).code` to fill "type". The other fields are written directly and keep their current values: "direction" is 1 for outgoing and 2 for incoming, then "status", and "mode" is always 0. Having a second table that maps media codes to types means it can drift from the mapping on `Notification`. So I resolve the type through `Notification`'s media-type mapping and drop the `app.media.ContentType` import. That is better than keeping `ContentType` as a thin wrapper, which would leave two places to maintain.

The risky case is a code that neither table knows. I need to check that the notification mapping's fallback gives the same "type" that `ContentType.fromCode` gave, and that every known code maps to the same value. Any other users of `ContentType` still need a look before that class can go. A test should serialise a Conversation for each media code, plus an unknown code, and pin "type". It should also confirm that "direction" and "mode" do not change.